The album index screen does not load its album list. The repository's invite-list call, the network endpoint, the album item model and its mapper are missing or commented out. The view model's paging override also no longer matches the paging base it extends. The index page should fetch and page through the invite albums again so users see them.

Right now IndexAlbumViewModel overrides fetchPagedData with apk.paging's PagingRequestParam and PagingResponse and calls repository.getInviteList(param). The paging base the view model builds on probably now expects fetchPage, typed with paging's PagingRequest and PagingResult. On top of that, getInviteList is only a commented-out stub in the repository. So the override has no matching signature and nothing to call. I am restoring getInviteList on AlbumApkRepository and AlbumRepositoryImpl, typed to app.album.model.AlbumItem and using a new converter. I am also adding the API endpoint.

The repository keeps speaking PagingRequestParam/PagingResponse, like its other methods. I won't migrate the whole repository layer; I'll adapt at the view-model edge instead. I convert the request with param.toParam() and map each emitted response with toResult(param.pageSize), so the result knows the requested page size. Tests should check that the request fields survive the conversion, that a short last page is detected correctly, and that a null cover or a null apk list maps cleanly.